In the camera screen, the first tap-to-focus puts the focus frame in the wrong place: its centre is not on the point I tapped. Later taps look right. The frame should be centred on the tap from the very first touch, otherwise it looks broken.

FocusImageView starts hidden with setVisibility(GONE), and its hide runnable sets GONE again after focusing. A GONE view is never laid out, so on the first tap its width is probably still zero. startFocus most likely places the frame by subtracting half the width from the tap point, so that first placement misses by half the frame size. Later taps probably work because the view has been laid out once it became visible. I could measure the view by hand in startFocus, or post the positioning until after layout. Using INVISIBLE instead of GONE, both in the constructor and in the hide runnable, is simpler: the view keeps its measured size while hidden. One edge case still needs a look: an INVISIBLE view still takes up layout space. That is probably harmless if the frame sits over the preview in an overlaying parent, but I should check.

The camera test should pin this down on the first tap. After the tap, the frame's width must be greater than zero, and translationX must equal 50 minus half the width, within 0.5. After the two-second idle, the test should expect INVISIBLE rather than GONE.